The user balance screen no longer builds against the shared adapter and view-binding classes. The balance money and promo list adapters, their holders and the title adapter disagree with the types their base classes expect. Code after the missing-view error is treated as able to fall through. The balance read from the presenter can now be null. The promo text formatter is called through a helper that no longer provides it. I want the screen to compile again and to look and behave exactly as before: the same rows, the same formatted promo text, and the same error when a required view is missing.

Right now the fragment builds a ConcatAdapter from padding, title, money and promo adapters. It feeds the money and promo adapters from `(requirePresenter() as UserBalancePresenterImpl).balance`. `BalanceMoneyAdapter` and `BalancePromoAdapter` extend `BaseAdapter<Item, Holder>` with a concrete holder type. Their `onCreateViewHolder` and `onBindViewHolder` overrides, though, are still written against plain `RecyclerView.ViewHolder`, and the bind method casts to the concrete holder. The holders take a generic `ViewBinding` in their constructor but pass it to `BaseViewHolder<ItemBalanceMoneyBinding>` or `BaseViewHolder<ItemBalancePromoBinding>`. `BalanceTitleAdapter` hands `ViewBindingFactory4(19)` straight to `SingleViewAdapter<ItemBalanceTitleBinding>`. None of this lines up with typed generics, so the compiler rejects it.

The root cause is that the base classes are generic over the holder and binding types, and this file was never brought in line. I'll make the overrides return and accept `BalanceMoneyHolder` and `BalancePromoHolder` directly. With that, the cast in bind becomes a plain assignment, and the comment about it being valid only for holders from this adapter no longer applies. Each holder constructor will take its own concrete binding type. For the title adapter, the factory apparently yields a general binding. I'll wrap it in a lambda that invokes it and casts the result to `ItemBalanceTitleBinding`. The alternative is changing `ViewBindingFactory4` itself, and that reaches into shared code that other screens probably use.

The create methods end with `SwitchableHandler.throwNullPointer(...)` after the lookup loop fails. The compiler apparently does not treat that call as never returning, so a method that must return a holder appears to fall off its end. I could change that helper's return type, but a plain `throw NullPointerException(...)` gives the right type at the call site. It also keeps the message the same: "Missing required view with ID: " plus the resource name of `missingId`. That is the simplest option and touches nothing else.

`balance` on the presenter impl is now nullable, so the three reads need `!!`. This assumes the adapters are only built after the presenter has set the balance. If that holds, the assertion just states it. If the list is ever assembled before the data arrives, the screen crashes with an NPE instead of showing empty sections. That ordering still needs a check in the presenter's flow. I'm not adding null-tolerant fallbacks here, because empty money lists would quietly hide a loading bug.

The promo binder currently calls `ObjectHelpers.setFormattedText`. The helper now lives on `CommonHelpers`, which this file already uses for `inflate`. The argument array and its order stay as they are: write-off percent, available sum, currency, minimum order sum, order currency. The comment warns that this order must match `message_balance_promo`, so I keep the array untouched and change only the receiver.

A test should pin down a few things. Inflating each item layout produces the concrete holder, and binding sets the money text from `item.sum`. A layout missing a required child throws NullPointerException with the resource-name message. The title adapter's factory produces an `ItemBalanceTitleBinding`. The promo text is formatted with the five arguments in the documented order. It is also worth asserting that the screen is only assembled once `balance` is non-null.